Every screen that builds a stock grid has to cast the result of `stockRadarsAPI.getUserModel()` to `StockUserModel` before it can read `quoteStyle`. This affects the signal detail screen, the stock grid, favorites and both market-mover fragments, and each one also imports the base-class model just for the cast. The casts are noisy, repeated in many places, and would only fail at runtime if the model type ever changed. The user model should be read with its real type, so callers get `quoteStyle` directly and the compiler catches any mismatch.

In `SignalDetailActivity`, a `StockAdapter` is built in several places: once on the empty list at setup, once after a result fills `myStockList`, and twice inside event-driven refreshes. Each one passes `((StockUserModel)stockRadarsAPI.getUserModel()).quoteStyle` as the style argument. The only reason for the `StockUserModel` import in this file is that cast. So `getUserModel()` is typed more loosely than the object it actually hands back, and every caller has to know and assert the concrete type.

The fix belongs at the source. `getUserModel()` on the API should declare the concrete user-model type, so `quoteStyle` is reachable without a cast. I also considered a small helper on the API that returns the quote style directly. I am not doing that, because the callers may want other user-model fields later, and a properly typed accessor covers every field at once. Keeping the cast and just moving it into one local helper per class would still leave the unchecked downcast in place. The base-class model probably still needs a look to confirm that nothing else relies on the looser return type. That includes any overrides or other implementations of the API interface, which would need to narrow their return type in step.

Once the accessor is typed, this file loses all four casts and the now-unused import. The same mechanical edit applies in `StockGridFragment`, `FavoriteFragment` (where it feeds `FavoriteAdapter`), `MarketMoverFragment` and `SRMarketMoverFragment`. `SRMarketMoverFragment` also passes the value through `setStyle` on refresh. Other callers of `getUserModel()` elsewhere in the project probably cast the same way and should be cleaned up together. Otherwise they become redundant casts, which still compile but are misleading. Behaviour is unchanged: the same object is read and the same `quoteStyle` reaches each adapter. If the user model can be null before login, that risk is the same as before, since the cast never guarded against it.

Testing is mostly a matter of compiling, because the type system now enforces what the casts only assumed. A focused check is still worthwhile. With a user model whose `quoteStyle` is set to a known value, constructing a signal detail or stock grid screen should produce an adapter carrying that style. The refresh paths should pick up a changed style as well.